The comparison screen and the card screen are full of casts on `findViewById` results that do nothing. The code casts to `Button`, `ImageButton`, `Spinner` or `TableRow` and then only calls methods that every `View` has: visibility, pressed, enabled and background alpha. The casts make long runs of near-identical lines harder to read, cause IDE lint warnings, and keep imports alive that exist only for them.

I want these redundant casts cleaned up so the code states only what it needs. Nothing on screen should change.

Right now `CompareFragment` fetches views through `viewFragment.findViewById` and wraps almost every result in a cast. Examples include `(Button)` for `button1` through `button6` and `button21` through `button26`, `(TableRow)` for `tableRowNext` and `tableRowAd`, and `(ImageButton)` for the exit and restart buttons. There is also `(Spinner)` for `spinnerTable`. The only calls made on those results are `setPressed`, `setEnabled`, `setVisibility` and `getBackground().setAlpha(alpha)`, and all of them are defined on `View`. So the casts add no capability. They exist only as noise, and the IDE flags each one as redundant.

The same pattern shows up in the showcase tutorial. There the player's button is cast to `Button` just to be handed to `new ViewTarget(...)`. `ViewTarget` probably takes a plain `View`, and I need to confirm its constructor signature before dropping that cast. One cast has to stay. The next line calls `getText()` on the `player2` button to format the opponent's attribute text, and that method belongs to `TextView`/`Button`, not `View`.

My approach is to strip every cast whose target method is on `View` and leave the `getText()` one alone. After that, `ImageButton`, `Spinner` and `TableRow` are no longer referenced, so their imports go. `Button` is still needed for the remaining cast and for `btnNext`-style usage, so its import stays. I don't want to pull the repeated ids into arrays and loop over them. That would be a bigger refactor than a cast cleanup, and it would change the shape of `setPressed`, `disableButtons` and `setTransparency` in ways reviewers would have to re-check. Keeping the statement-per-id layout means the review is just "same call, no cast".

The card screen has the same problem. In `setButtonsTransparancy` and `setButtonsEnable` it casts `btn1` through `btn6` to `Button` only to call `getBackground().setAlpha(120)` and `setEnabled(enable)`. I'll clean those up the same way so both screens read alike. Whether `Button` is still imported there depends on other uses in that file, which still needs a look.

One behavioural nuance. A cast used to act as an implicit type check: if a layout id ever pointed at a different widget type, the cast would throw a `ClassCastException` at that line. Without the cast, any `View` under that id is accepted and the call still works, because the methods are on `View`. That is fine, even arguably more tolerant. Null handling is unchanged: a missing id still causes a `NullPointerException` on the method call, exactly as before, since a cast of null yields null. The alpha value of 120 and the visibility states `View.GONE`/`View.VISIBLE` for the next row and the ad row stay as they are.

To verify, the project must compile with the three imports gone and no new warnings. On a device, the comparison screen should show the same result. All twelve attribute buttons should be disabled and semi-transparent, and the exit and restart buttons and the spinner should get the same translucent background. The next and ad rows should swap visibility correctly at end of game versus mid-game. The showcase steps should still highlight the player's and the opponent's attribute buttons with the opponent's attribute text intact. On the card screen, the six buttons should keep their transparency and still toggle enabled state.